The comment flow in this test is only checked on an empty thread. Real threads often have enough comments to fill the screen, and the comment field row must stay above the bottom bar so it can still be reached. The test should cover a busy thread and still check that sending a new comment works there.

Right now the test accepts an answer, opens comments with tvComment, and taps imgSend with nothing typed. It asserts that the comments table is still empty, then types a comment, sends it, and checks `first("comments", c -> true)` for the new text. That only works because the thread starts empty. It never exercises the crowded layout, where a long list could push the edtComment/imgSend row under the bottom bar and make `app.type`/`click` fail or land on the wrong view.

I'll seed eight comments on post 2 (question 1, user 1) straight into the server store before tapping tvComment, so the list fills the screen. Because those exist, the empty-send check becomes "still exactly 8 comments," which shows a blank send adds nothing. The lookup for the new comment has to match on its text instead of taking the first row, since `first` would return a seeded comment. The existing checks on the visible text and the "ago" timestamp stay as they are. They now also prove the new comment shows up in the crowded list.